The sentence-building fragments each read the player's level from shared preferences by typing the key "levelcounter" as a bare string. If one copy is mistyped or the key is renamed in one place, that screen quietly shows the wrong level, and nothing catches it at compile time. The row-layout code in the first fragment also names its words-per-row limit after carrots, which misleads anyone reading it. The level label should come from one shared definition of the key, and these local names should say what they mean. What the game shows and how words are laid out should not change.

In FormSentenceFrag1, onCreateView sets the level label to "Level:" followed by sp.readInt("levelcounter"). The same literal appears in the label setup of the other FormSentenceFrag classes. The key lives only as a repeated string, so a typo in any one copy would compile and then read a missing preference. That screen would show a wrong number.

I want every fragment to read the key from one constant in the Helper package. Each fragment then imports it and calls sp.readInt with that constant. The constant has to hold exactly the string that the writer of this preference uses. Otherwise every label breaks at once. I still need to check the code that stores the level counter and confirm the two match. That code should probably switch to the same constant too, so writer and readers cannot drift apart.

In the two layout blocks, the local noOfCarrots holds the fixed value 4. That value is the number of word views, or answer slots, per row. I am renaming it to viewsPerRow. I am only renaming. The value stays 4 and remainderQues/remainderAns still start from it. The row count is still noOfViews divided by it, and the outer loops are untouched, so 10 words still give rows of 4, 4 and 2. A debug line still prints the label "noOfCarrots:" for noOfViews. That only affects the log, and I am not touching it here. In the other fragments I am tidying similar names: a running index, the timer text, the drag-and-drop locals. Each of those is a rename or an inline with the same effect.

Nothing in the behaviour should change, so a test should pin that down. Store a known level under the key and start each fragment with the DATA and DATA2 extras it needs. Then check that the label reads "Level:" plus that number. A layout check for more than four words, such as ten, should give the same rows and slot counts as before.